Several image upload adapters keep each upload's status as a bare integer in `ImageUploadState.state`. 1 means in progress, 2 means success and 3 means failure. ImageUploadAdapter is one of them, and so are the Honor, VerifyThirdPart, VerifyResume and Report adapters. The meaning of these numbers lives only in scattered comments. Anyone reading or changing the progress, success and failure callbacks, or the `hasFailedUpload`/uploading checks, has to know the codes by heart. Each status should be referred to by a readable name, with behaviour left exactly the same.

In ImageUploadAdapter the progress callback posts to `mainHandler` and sets `state.state = 1` before computing the progress fraction. The failure callback sets it to 3 and clears `state.task`. The success callback sets the object key, then sets the state to 2 and stores it in `uploadStates` and `uploadedKeys`. The two query methods compare against 3 for a failed upload and against 1 for an upload in progress. The only things tying these numbers together are comments such as "State 3 is what hasFailedUpload looks for." The same numbers repeat in the sibling adapters, so a typo or a drifting meaning would quietly break the checks.

I'll use named constants on `ImageUploadState`: `STATE_IN_PROGRESS`, `STATE_SUCCESS` and `STATE_FAIL`. An enum would give stronger typing. But `state` is an int field that other code probably reads, possibly the view holders when they bind. Switching its type would ripple further than a readability fix should go. Named int constants keep the field and every comparison as they are, and they must equal 1, 2 and 3 exactly. I need to check that `ImageUploadState` defines or gains them with those values, and whether a 0 or other initial state is already in use.

Every adapter that writes or compares these codes has to switch together, or the literals and names would mix. Other files probably still hold literals, and I'll search the project for them. Some comments still cite the numbers; those can stay or be updated later. Behaviour is meant to be identical. A test should pin that the constants hold 1, 2 and 3, and that the failure path makes `hasFailedUpload` true while progress makes the uploading check true.